Dialog fields carry misleading names. In GameView, `menuDialog` holds the level-select (floor-jump) dialog. In GameActivity, `menuDialog`, `shopDialog` and `shopIndex` hold the pause menu, the save-slot picker and the pending save/load/return choice. Rename them to say what they are so the code reads correctly and the two activity and view `menuDialog` fields stop being confused.

In GameView the field `menuDialog` is typed `LevelSelectDialog`. It is built in the constructor next to `infoDialog` and `shopDialog`. The touch handler opens it when the player has the floor aircraft and taps `sideButton`. GameActivity also has a `menuDialog`, but that one is a `PauseDialog`. Its `shopDialog` is a `SaveSlotDialog`, and its `shopIndex` stores the pending choice: 2 return to menu, 0 save, 1 load. With the same name on two different dialogs, it is easy to dismiss or show the wrong one. I'll rename GameView's field to `levelSelectDialog`. On the activity side I'll use `pauseDialog`, `saveSlotDialog` and `pendingChoice`, and rename `showShop` to `showSaveSlots`.

This is a pure rename with no behaviour change. Every reference has to follow: the touch handler, BackKeyListener, the click listeners that set `pendingChoice` and call `showSaveSlots`, and the test that reads `view.menuDialog`. A final search should confirm nothing still uses the old names. GameView's own `shopDialog` (a `ShopDialog`) really is a shop, so it keeps its name. The existing floor-jump test still pins down that tapping the side button shows `levelSelectDialog`.